The favourite eateries screen has several small faults. The favourites count is not updated after a list load. The clear icon in the search box ignores taps when the box is not at the screen's left edge. Deleting a row can crash if the eatery is not in the full list. An eatery toggled off and then on is queued for both removal and addition. Unfavouriting the last eatery leaves old IDs saved. Sorting by distance crashes when the user's location was never stored. A failed load also marks the list as fetched. Each of these should behave correctly.

In hitGetRestaurentListService the code sets mIsServiceHit to true before it builds the request. A call that fails, or that returns any status other than 200, still counts as a completed fetch. mIsServiceHit is probably what decides whether to fetch again, so a bad first response could leave the screen empty for good. I will set the flag inside the status 200 branch, next to where the lists are refilled in place. In that same branch the FAVORITE_ONLY path reads mFavResList.size() and then does nothing with it. I will write the count into mFavResCount there, using the eateries string resource. When the list is empty I will show an empty string instead of "0 eateries".

The clear-icon touch handler compares event.getRawX(), which is in screen coordinates, with mSearchET.getRight(), which is in the parent's coordinates. The two only agree when the parent starts at the screen's left edge. Anywhere else, the tap zone for the icon drifts. Using event.getX() and mSearchET.getWidth() keeps both values relative to the EditText. The existing drawable-width-minus-20 margin stays the same.

In the delete dialog, mFavResList.remove(mFavResList.indexOf(bean)) throws if bean is not in the list, because indexOf returns -1. I will call remove with the object itself. That is a no-op when the object is missing, and it cannot resolve to the index overload because bean is a UserProducer. The shown list is still trimmed by position, and the count text stays as it is.

addRemoveFromFavorite keeps two pending lists, and its comment admits that neither branch clears the other. An ID toggled off and then on ends up in both mEateryToremoveList and mEateryToAddList. The request sent in onStop would then contain contradictory operations. Each branch should drop the ID from the opposite list, so that only the user's latest choice is queued. I am keeping the two lists rather than merging them into one map, because the send code in onStop probably reads them separately. I will update the comment to match.

onStop saves arrayList only when it is non-empty. After the user unfavourites everything, the previously saved IDs stay in shared preferences, and the screen would show them as favourites again. Saving whenever arrayList is non-null fixes this. I need to check that setFavoriteEateriesID accepts an empty list. The distance comparator calls Float.parseFloat on the stored user latitude and longitude. A null value makes parseFloat throw a NullPointerException, and an empty value makes it throw a NumberFormatException, so the sort dies when no location is stored. I will add a small helper that returns 0 for null or empty values. Producer coordinates still have to parse; I am leaving that as is and saying so in the comment. Treating a missing location as 0,0 gives an arbitrary but stable order, which beats a crash.

Tests should cover these cases. A non-200 response should leave mIsServiceHit false. A FAVORITE_ONLY load should set the count text, and an empty list should give an empty string. A tap near the right edge of an offset search box should clear it. Deleting a bean that is missing from mFavResList should not crash. Toggling the same ID off and then on should leave it only in the add list, and the reverse only in the remove list. onStop with an empty arrayList should save it. Sorting with a null or empty stored latitude should complete without an exception.